The owner pending-requests banner class no longer builds. It returns Kotlin's Unit without importing it, and it hands the card a content lambda class under a name the project no longer uses. The banner should compile again and show the same request list inside its card.

The banner's non-empty branch builds a rounded card tagged "owner_pending_requests_banner". It wraps the card's content in MapState.composableLambda(-448053193, …) and builds that content from PendingRequestsBannerContent(owner, requests, this.title, scale). The method ends with Unit.INSTANCE, but the file imports only java.util.ArrayList, so Unit does not resolve. Other classes in this batch are being fixed the same way: they add an explicit kotlin.Unit import and point at renamed lambda and field names. The banner's content class is now probably called BookingRequestsContent, so I retarget the constructor call to it rather than creating a forwarding alias under the old name.

The call has to stay exactly as it is apart from the class name: the same four arguments in the same order, the same group key, and the same flag values 12779904 and 88. I still need to check that the constructor of BookingRequestsContent takes (owner, requests, title, scale) with matching types. A test should show the file compiles and that, with pending requests, the tagged card renders their content.